The User module's contract interfaces are moving out of the contract package into the common package, and the view callback names are being reworked across the module. The identity-status presenter still imports RoleContract from the old location and still calls the old view methods, so it won't compile. It needs to follow the new package and the renamed callbacks.

IdentStatusPresenter extends RoleContract.Presenter and imports it from Module.User.contract. When the status request succeeds, it hands the StatusPojo to view.onIdentStatus. On error, it passes the message to view.onIdentStatusError. The other presenters' contract imports are being moved to Module.User.common as well: LoginPresenter, NameAuthPresenter, IdentityAuthPresenter and LoginStubPresenter. Their view calls are also being renamed, and error reporting is converging on onError2. This presenter has to follow, because it references RoleContract through the old path and uses names the view interface probably no longer declares.

Only three things change here: the import moves to the common package, the success call becomes showStatus, and the error call becomes onError2. The request setup and callback structure stay as they are. I still need to confirm that RoleContract's view in the common package actually declares showStatus(StatusPojo) and onError2(String), and that every class implementing that view gets updated. A simple check is that a stubbed success delivers the same pojo to showStatus, and that an error message reaches onError2 unchanged.